The popup touch-forwarding test is harder to read than the behaviour it checks. Every touch repeats the same x coordinate and a clock lookup. Every wait spells out the full main-looper call. Finding the target row takes a block of screen-location arithmetic. The dismissal check needs an extra layout request to get going. I want the test shortened so that each scenario reads as a short sequence of gestures and waits followed by assertions. Coverage must stay the same: forwarding, row click, tap and long-press timeouts, cancel, and dismissal when the anchor disappears. Intent should be obvious at a glance, and the test should not depend on incidental state.

Right now `touch(action, x, y)` reads `SystemClock.uptimeMillis()` to build each `MotionEvent`, dispatches it to `source`, and then idles the main looper. The tests call it with x fixed at 10 every time. They also write out `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(Duration.ofMillis(...))` in seven places, and every action appears as `MotionEvent.ACTION_*`. The result is a test where the gesture sequence, which is the part that matters, is buried under boilerplate.

I'll add a small `idle(long millis)` helper around `idleFor`, and treat `idle(0)` as the plain "drain what's ready" call. I'll use it in `setUp`, after each touch, in `popupY()`, and for the tap and long-press waits. `touch` can drop the x parameter and keep only action and y, with x hard-coded to 10 inside it. I'll also drop the clock: the event can be obtained with down and event times of 0. The listener's timing most likely runs off posted delays on the looper rather than event timestamps. I still need to confirm that nothing in the forwarding listener compares event times, because if something does, a constant 0 would quietly change the behaviour. Static imports of `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` shorten the call sites further. With these changes the `SystemClock` and `ViewGroup` imports are no longer needed.

The row targeting is the biggest simplification. Today the code takes `getLocationOnScreen` of both the list and the source and subtracts one from the other. I'd rather state the layout assumption directly: the list hangs just below the source. That puts row 1's middle, in the source's coordinates, at `source.getHeight() + row.getTop() + row.getHeight() / 2f`, and a one-line comment can say so. `getListView()` can be indexed with `getChildAt` without the `ViewGroup` cast. This ties the test to the positioner placing the popup flush under the anchor, so I should confirm that is the default placement under these test conditions. The positioning test adjusts padding and pinning separately, so it should not affect this case, but it is worth checking. If the popup were offset, the move would land on the wrong row and `row.isPressed()` would fail loudly, not pass by accident.

I'll also trim assertions that are not part of the contract. The `source.isPressed()` check straight after the down event concerns the platform's pressed-state timing, not forwarding. What matters is that the source is not pressed once forwarding starts, and that assertion stays. The move-onto-row and the row's pressed state can go in a single assertion.

For the dismissal case, I'll set the source to `View.GONE` instead of `INVISIBLE`. Going GONE already requests a layout, so the explicit `parent.requestLayout()` can go and `idle(0)` is enough. I should make sure the popup's dismiss-on-hidden path fires for GONE. It probably checks visibility or attachment during a layout or pre-draw pass, and GONE should trip it just as INVISIBLE did.

The tests themselves should still pin down the same behaviour. Dragging out of the source starts forwarding, shows the popup, and disallows parent interception. Moving onto a row presses it, and the up event clicks row 1 and dismisses the popup. After the tap timeout the parent is kept out. A long press while the source is long-clickable does not forward. Once it is not long-clickable, a long press forwards and unpresses the source, and a cancel ends forwarding. Initialising `disallowed` as `{false}` makes its starting state explicit.